The route and waypoint lists should work as one kind of list screen, but the shared list view model does not support that. It only deals in plain MapItem lists, so each screen has to cast back to its own item type. It also has no common way to delete or copy the selected entries, even though both lists need those actions from the selection toolbar. I want one base that both lists can build on, with typed items, delete and copy of the selection (folders with their contents), and distances and sorting that keep working as before.

Today ItemListViewModel is an abstract AndroidViewModel whose getItems hands back MutableLiveData<ArrayList<MapItem>>. sortItems, findItemById and the rest all speak MapItem too. A subclass holding routes or waypoints can only publish them as MapItem, and every caller that wants a route's description or a waypoint's coordinates has to cast. The base also has no operations on the selection beyond tracking folderIds and selectedIds and exposing allSelectedIds, so delete and copy would have to be wired separately per screen.

I'll make the class generic as ItemListViewModel<T : MapItem>. getItems, sortItems and findItemById then carry T. A route list can be ItemListViewModel<RouteInfo> and a waypoint list ItemListViewModel<WayPoint>, each backed by its own MutableLiveData of the concrete type. A shared activity that only needs list behaviour can hold ItemListViewModel<*>. I'll keep updateDistances on MutableList<out MapItem> and getPointOf and getItemsInFolder on MapItem. They only read common fields, so leaving them wide costs nothing and lets a subclass pass its typed list straight in. sortItems can stay as it is in body. The comparators work on MapItem, and sortWith accepts a comparator of a supertype, so sorting an ArrayList<T> needs no change there beyond the DistanceComparator import, whose package moves.

For the selection actions I'm adding two abstract members rather than a default implementation in the base. deleteSelectedItems removes the selected items, folders together with their contents, and reloads. copySelectedItems copies into the open folder and returns false when a limit stops it part way, keeping the copies already made. Routes and waypoints live in different stores with different write calls, so a default body would only be a dispatch on type. Making them abstract forces each list to decide. An edge case to respect is that allSelectedIds puts folder ids first and repeats an id present in both sets. Implementations should take distinct ids before deleting so nothing is removed twice.

A few mechanical adjustments come with this. The MapItem model now exposes isVisible as a property, so the three call sites drop the parentheses. In the selection code and in updateDistances, isVisible is what separates folders from leaf items; why that name marks a folder is unclear, but the branching itself stays the same. The field called database changes type from ItemDatabase to BitmapCache. The waypoint list uses it to evict cached thumbnails on reload, and I keep the field name so existing callers still compile. The device-location distance now goes through distanceFrom(dp, latitude, longitude). The map-centre distance still uses distance(mapCenter, dp) and still writes "distMapCenter", while the device distance still writes "dist". Those are the keys the distance comparators read.

Other code has to follow. Every existing subclass needs a type argument, plus implementations of the two new members and getItems with the concrete type. Anything that referenced ItemListViewModel without a type argument, such as activities or adapters, needs ItemListViewModel<*> or a concrete type. That is probably a handful of places that still need a look.

Tests should pin down a few things. findItemById returns the typed item, and null when no list is loaded. Sorting by DistanceDeviceLocation still orders by the "dist" value that updateDistances writes, and folders get no distance keys. Deleting a selection that contains a folder and one of its children removes each item once and clears the selection. copySelectedItems returns false when the store's limit is hit and keeps the copies made before that.